The waiter's table order screen cannot be built from the live rounds the Central sync returns. The order view and the payment actions read each round by its lines, its table's name, when it last changed, when it opened and whether it was paid. They read each line by its product key, unit price, total, units, round, note, complements and format, and they merge equal lines by adjusting units and total. Rounds and lines need to expose all of this, so the waiter can see, sort, serve and cancel a table's lines.

Today `LiveRound` carries its id, status, the underlying order, `updatedAt`, `paidAt` and its `lines`, plus one alias, `items`, for the waiter's table list. `LiveRoundLine` is a plain data class holding only an id, a status and a `LocalOrderLineDto`. The order-table code, `PaymentActions`, the grouping key and the new sort comparator read other names: `orders`, `name`, `timestamp`, `payment`, `createdAtMillis` on the round, and `title`, `price`, `total`, `quantity`, `externalId`, `note`, `modifiers`, `category`, `name` on the line. None of those exist yet, so the screen has nothing to bind to.

I'll follow the pattern `items` already sets and add more `@JvmField` vals, each set at construction from existing data. For the round: `orders` from `lines`, `name` from `order.tableName`, `timestamp` and `updatedAtMillis` from `updatedAt`, `payment` from `paidAt`, and `createdAtMillis` from `order.openedAtMillis`. For the line, each name maps to its DTO field: `title` comes from `productId`, because the serve check looks the product up in the catalog by that key, and `externalId` comes from `orderBatchId`. `payment`, `externalId`, `note`, `modifiers` and `category` stay nullable, matching their sources.

Duplicating values as fields costs a little memory, but callers read fields directly and I don't want to touch them all. Merging lines also needs a static `copy(item, quantity, total, status, mask)`. It rebuilds only the DTO's `quantity` and `totalCents` and keeps the line's id and status. The `status` and `mask` arguments are accepted but not used, and I'm unsure whether any caller expects them to matter, so that needs a look. Because `copy` re-runs construction, the aliases stay in step with the new DTO.

A test should check that every alias equals its source field. It should also check that `copy` changes units and total while keeping id, status, product and round.